ProVersionManager still depends on the old third-party in-app billing library. The rest of the app is moving to the project's own billing package, so this class has to use that package's helper, result and inventory types. Until it does, the code mixes two billing APIs and will not build once the old library is gone.

Right now verifyPurchases takes an IabHelper from ar.com.moula.inappbilling and calls queryInventoryAsync with an anonymous IabHelper.QueryInventoryFinishedListener. That callback receives an IabResult and an Inventory. It checks result.isSuccess() and then marks the user PRO if any SKU in the list is owned. The main activity is already switching to ar.com.daldatix.simplealarm.iab types such as IabHelper and SetupFinishedListener. The helper it passes in will therefore soon be the in-app one, and this signature no longer matches.

I'll change the imports to the in-app IabHelper, Inventory, BillingResult and the standalone InventoryListener interface, then rewrite the anonymous listener to fit. I'm keeping the method name onQueryInventoryFinished and the body that checks isSuccess and owned SKUs, so purchase verification should behave as it does now. I still need to confirm that BillingResult exposes isSuccess and that the in-app Inventory offers the same ownership lookup the loop uses. A test should pin down that an empty SKU list still yields FREE and that one owned SKU yields PRO.